When loading more search results fails (network error or a non-999 code), the page counter in the topic search screen has already advanced. The next load-more therefore skips a page. The page number should only advance when a request for it actually succeeds, so no results are lost.

The load-more path checks `over`, then increments `page` and calls `search()`. `search()` reads `page` into the Bundle and fires the request. Nothing ever rolls the counter back, so a failed or rejected request leaves `page` one ahead. Retrying then asks for the page after the one that was never received. I want the counter to reflect only pages that were actually delivered.

My approach is to have load-more bump `page` just long enough for `search()` to capture it, then restore it. Inside `search()` I capture the value in a final `requested` alongside `stype`. In the success branch, where `code == 999`, I commit `page = requested`. Errors and other codes then leave `page` untouched, so a retry re-requests the same page. I could decrement in every failure callback instead, but that path is scattered and easy to miss. I still need to check that other callers of `search()`, such as a fresh search or a type switch, reset `page` themselves. A test should fail a load-more, retry, and confirm the same page number is sent again.